If the activity is closed while the device report is still being gathered, the engine process can start after onDestroy has already run. Nothing then stops it, so it outlives the activity. Closing the activity should always stop the engine, even one that starts late.

Right now onDestroy destroys `engine` only if the field is already set. The engine is started with `pb.start()` after the report gathering, which probably runs off the main thread. If the activity is destroyed during that gathering, `engine` is still null when onDestroy runs. The process that starts afterwards is never stopped. Releasing the multicast lock in onDestroy is also conditional: it happens only if `lock` is set and held.

I'll add a `destroyed` flag that onDestroy sets. Setting the flag and checking `engine` happen under `synchronized (this)`. The start path assigns `engine` and checks the flag under the same monitor, so whichever side comes second destroys the process. An interrupt or cancel of the gathering thread would not cover a `pb.start()` already under way, and the lock handles that.

The test should block `getNetworkId` on a latch, open and destroy the activity, and then release the latch. It waits for device.json to appear, pauses briefly, and asserts that every child process exits within 10 seconds.